In landscape, the circular chart draws its percentage labels too far to the right. The labels end past the view's right edge and are cut off. They should sit inside the chart the same way they do in portrait, so the chart stays readable after the device is rotated.

Today Chart_CircularView sets barX, where the percentage text starts, by taking AppState.screenWidth and subtracting three bar widths (14 * density + 0.5 each) plus the measured width of "00:00:000". That only holds while the view spans the full screen width. In landscape the view is capped at the screen height, so barX lands beyond the view's right edge. I could read getWidth() in onDraw or onSizeChanged instead. But barX is set next to the paint setup, alongside the other fixed values, and the tabular chart computes valueX the same way. So I use Math.min(screenWidth, screenHeight), which covers both orientations and keeps the code shape.

Chart_TabularView's valueX needs the same fix. The test helper should skip any text whose x plus measured width passes the view's width. A test under the "land" qualifier should then pin that "70.00%", "30.00%" and the table rows are still drawn in full.